When a dislike request finishes on the My Done screen, the dislike count is raised on whatever item now sits at the position saved when the request was sent. If the list was refreshed or changed meanwhile, the wrong story gets the count, or the code fails on an index past the end. The count should go only to the story that was disliked.

In MyDoneFragment, the MASHUP_DISLIKE_STORY result branch checks only that dislikePosition is not -1 and that adapter and doneList exist. It then reads doneList.get(dislikePosition), adds one to its dislike count and notifies. Between sending and getting the reply, doneList can be reloaded or shortened. A position past the end then throws, and a valid position may now hold a different story. I will add two conditions: dislikePosition must be below doneList.size(), and the item there must have getStorySeq() equal to dislikeStorySeq, the seq probably saved when the request was sent. Searching the list by seq would also work, but a stale response is better dropped than applied to an item that has moved.

HotFragment gets the same guard on its dislike branch, and NewFragment and MyCollectionFragment on their like and dislike branches. The like branch here probably needs a look too. Tests should cover a shrunk list, an item replaced at that position, and the normal case, where the count still rises by one.